In the forward decorator, the local variables in `onDecorateNumber` and the switch-decorating method are both named `tmp`, which says nothing about what they hold. Rename them to reflect their meaning so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, including the empty-string and unchecked fallbacks when data is missing.

Today `onDecorateNumber` computes the text for the phone number field into a local `tmp`. That text is the data's `getForwardTo()` value, or an empty string when `getData()` is null. The switch method computes the on/off state into another `tmp`. That state is false when data is null. It is also false when `StringExtra.toNiceString` of the forward target is null or empty. Otherwise it is `isEnableForward()`. Two unrelated values share the same meaningless name, and a reader has to parse the ternaries to know what gets passed to `setText` and `setChecked`.

I'll rename them to `forwardTo` and `checked`. I'm keeping the expressions untouched rather than restructuring the nested ternary, because the goal is readability without any risk of changing semantics. Both locals are confined to their own methods, so nothing else needs updating. Existing tests of the decorator should still pass unchanged. They probably cover null data, an empty target, and enabled versus disabled forwarding.